Pressing Back in the article text editor can end the activity twice. When that happens, the app's previous crash handler, which the editor should put back when it closes, ends up cleared instead. Back should close the editor exactly once, and the previous crash handler should remain in place afterwards.

Today `finish()` always calls `Thread.setDefaultUncaughtExceptionHandler(defaultExceptionHandler)` and then nulls the field. That works on the first call. On a second call it installs null as the process-wide default handler. `onKeyDown` handles KEYCODE_BACK by calling `closeEditor()`, which probably ends in `finish()`. It then falls through to `super.onKeyDown`, which likely runs the normal back handling and finishes the activity again. So one Back press can restore the handler and then wipe it.

I'll fix both ends. Returning true after `closeEditor()` consumes the key, so the default back path no longer runs. Separately, I'll guard the restore in `finish()` with `!isFinishing()`, so any repeated `finish()` from any path leaves the handler alone. The guard alone would protect the handler, and consuming the key alone would stop the double close, but each covers cases the other misses. One point to check is whether `closeEditor()` always finishes. If it can leave the editor open, for example behind a confirmation, consuming Back is still correct. A test should press Back and assert that the default handler equals the one captured before the editor opened. It should also call `finish()` twice and check that the handler survives.